The two result-screen methods that gather questions for the full review and for wrong-answer review both read the exam's question list into a local named `temp`. One of them also wraps it in stray parentheses in the loop bound. The name says nothing about what it holds, which makes these loops harder to read. They should read clearly, with no change in behaviour.

Each method takes `examPager.getItems()` into `temp`, loops by index up to its size and takes each `ExamPagerQuestion`. The first method stamps the answer log id and examination id on each question. It also marks mismatched answers in place, and a comment says this affects the grid later. The second method collects only flagged or mismatched questions, so its list may be empty. I will rename `temp` to `questions` in both methods and drop the redundant parentheses around it in the first loop bound. I leave everything else alone: the index loop, the `isWrong()`/`equals` test, and the in-place changes. Switching to a for-each loop would also read well, but keeping the index form keeps this a pure rename. The same kind of local-name cleanup is being done in the other activities at the same time.

Neither method has another local named `questions`, so nothing is shadowed. A test should pin down that the behaviour does not change. The full review should still get every question with its ids set. The wrong-answer review should still get only the flagged or mismatched questions, and an empty list when none are wrong.